Unpublishing a job from the published-jobs admin panel goes through a separate static helper, instead of going through the server connection the way other server requests do. Unpublishing should be a normal request on the server connection, so remote operations stay in one place and follow one pattern.

Right now the unpublish action in PublishedJobsAdminPanel loops over the selected jobs and calls the static JobPublishing.unpublishJob, passing AppConfig.getServerConnection(), the job, and its version from publishedJobs. This puts a second entry point next to the Remote class, which already offers per-operation methods such as getAuthData and loadEntities that wrap call or get with a command name. I plan to add unpublishJob(Job, int) to Remote, delegating to call("unpublishJob", job, version), and have the panel call it directly on the connection. I'll then drop the JobPublishing import here.

The command name and arguments should match what the helper sent before. That still needs a check, along with any other callers of JobPublishing, before the helper can go. The panel keeps its wait cursor and the exception handling around the loop. A test should confirm that unpublishing sends "unpublishJob" with the job and the version looked up in publishedJobs.